The ad banner test resets shared app-wide static state after each test. That means the test depends on mutable global state in the app. Tests should run in isolation without any manual static cleanup, so the banner behaviour can be checked without coordinating global state between tests.

Right now AdBannerTest has an @After hook, resetStatics, that calls AppStatics.reset() once each test finishes. That hook is there because something the test touches, probably through MainActivity or the ad setup, leaves state behind in a static holder, and every test that uses it has to remember to clear it. The other files that change likely move that state off AppStatics, perhaps into an instance owned by the application or activity. Once that happens there is nothing left here to reset, and the hook plus the AppStatics and After imports can go.

The test itself stays the same. It still checks that a fragment with an ad container starts when no ad loads. I still need to look for other tests or production code that call AppStatics.reset(), so that nothing stale is left behind. The test should keep passing in any order with no teardown at all. That is what pins down that no leaking global state remains.